The utility classes these activities use have been consolidated under new homes and names. This file still points at the old ones: the keyboard helper's old package and method, the old phone-preferences class, and MerchantPrefs under its previous package. As a result, the pay-password check screen no longer lines up with the shared helpers. The screen should build against the consolidated utilities and keep doing exactly what it does now: toasts, success events, hiding the keyboard, and the forgot-password branch keyed on the stored flag. The success callback should also get a name that says what it does.

The activity imports KeyboardUtils from app.util, AppPrefs for the account phone, and MerchantPrefs from app.prefs2. On success and on tvCancel it calls KeyboardUtils.hideKeyboardFromActivity(this) and then finishes. Its presenter callback is named showLoading5. That name says nothing about what happens: a success toast and a ChargeSuccessEvent or WithdrawalSuccessEvent, chosen by fromType. The shared helpers have moved. KeyboardUtils now lives in app.ui and exposes hideSoftInput. The phone and token accessors sit on ConfigStore in app.util. MerchantPrefs has moved to app.util. Sibling activities such as SetPayPasswordActivity and ModifyPwdActivityV2 are being switched the same way, so this file has to follow.

Most of the work is mechanical: swap the imports, call hideSoftInput(this) in both places, and read the phone through ConfigStore.getPhone. The forgot-password check must still build the key as phone plus "setPayPwdStatus" with a default of -1. A value of 0 opens CheckCodeActivity with from 4; anything else uses from 3. SetPayPasswordActivity writes that key with 1 through MerchantPrefs.saveInt, so the key format has to stay identical across both files or the status written there won't be found here. I'm also renaming showLoading5 to onPasswordSuccess. Because it carries @Override, the view contract that CheckPayPasswordPresenter talks to must get the same rename. So must any presenter call site, or the build breaks. That still needs a look in the presenter and view interface files.

A test should confirm that the success callback still posts the right event for fromType 1 versus the other case, and that the keyboard hides before finish. It should also check that a stored status of 0 under the phone-prefixed key routes to from 4, while a missing value routes to from 3.